The data-binding implementation classes in the app, including the toolbar binding, refer to data-binding library types by names that are unclear and do not match the library's public API, namely f_2 and ViewDataBinding.i_2. These classes should use the real public type names so they build against androidx.databinding. The constructor signatures, the slot counts and the view mappings must stay as they are.

The toolbar binding class imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. Its sIncludes field is typed as ViewDataBinding.i_2. Those names are unclear and probably do not resolve against the library's public surface. That would break compilation or make the code brittle. The parts that do the real work are already correct: the sViewsWithIds map that puts R.id.toolbar at slot 1, the mapBindings call with 2 slots, and the casts of bindings[0] to AppBarLayout and bindings[1] to Toolbar. I only need to swap in DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could add an alias or wrapper type, but the generated-style binding classes should speak the library's own vocabulary. A plain rename is the smallest fix and is semantically neutral. The same rename has to land in every other *BindingImpl class that uses these names. The dialog, footer, goods-register and city-select bindings are among them, and more files probably need it too. The city-select binding takes a View[] roots constructor, so that variant needs the same treatment. Any DataBinderMapper or factory that calls these constructors still needs a look to confirm its argument types agree. For a check, I would build the project and then inflate the toolbar layout. A test should confirm that the toolbar and app bar fields are non-null and that the root view is the AppBarLayout.